The analytics facade has been renamed from AnalyticsTracker to Analytics, and its methods now name their destination: Firebase events, AppsFlyer attribution, and screen interactions. The home-screen pre-approval button still uses the old names and will not compile. It should send the same pre-approval attempt event to both destinations as before.

Right now the pre-approval click handler in ButtonClickListener gets the analytics object from FlexiApp. It sends AnalyticsEvent.BT_PREAPPROVAL_ATTEMPT twice, each time with no properties: once through trackEvent and once through trackAttributionEvent. Then it launches the application screen through BaseActivity2.launchActivity. The enum now lives under Analytics, not AnalyticsTracker, so the import has to follow it. The generic trackEvent and trackAttributionEvent calls map to logFirebaseEvent and trackAppsFlyerEvent.

I could route this through trackScreenInteraction, as other call sites now do. That call takes a Screen, though, and this code never passed one. Using it would probably change what gets recorded, so I am keeping two plain calls with the same event value and an empty map.

Other files need the same rename: the landing fragments, the upgrade activities and the reschedule dialog. Some of them also pick up renamed getters such as getPaymentRepository and getLocaleFormatter.

A test should check that one click sends exactly one Firebase event and one AppsFlyer event, both named BT_PREAPPROVAL_ATTEMPT with no properties, and that both are sent before the activity launches.